The repository interfaces and their implementations declare every return type as io.reactivex.f_2, and chain calls through unclear one-letter methods such as b and c. Readers cannot tell what stream type or operator is meant. The code should use RxJava's real, readable names so the data layer is understandable and maintainable.

DeviceRepository declares getProfile, unregisterDevice, checkDevice and registerDevice as returning f_2, imported from io.reactivex. The implementations call f_2.b both to wrap a value and to wrap an exception, and chain with .b and .c. From how they are used, f_2 behaves like Observable. The overloaded b acts as flatMap on an instance, and statically as just or error depending on its argument. The c method acts as map. That overloading is exactly what makes the code hard to read. I am renaming the types throughout rather than adding a wrapper or alias, because an extra layer would keep the confusion alive.

This interface cannot change alone. BonjourRepositoryImpl implements it, and DeviceRepositoryImpl calls getProfile through map and flatMap. SessionRepository and BonjourApi also expose f_2, so they change together. Callers in other layers probably need the same rename and still need a look. The odd retrofit2.b.a_2 annotation I leave as it is. Behaviour should not change, so a test should pin getProfile: the first list item when success is true and the list is non-empty, SessionExpiredException when success is true but the list is null or empty, and ValidationException otherwise.